In the appointment-cancellation dialog in MisMascotas, the close-icon variable is named `imCerraR`. The name is misspelled and oddly capitalized, and it does not match its view id `imgCerrar`. It should be renamed so it reads clearly and is consistent with the id, with no change in how the dialog behaves.

The dialog set up from `dialog_cita_cancelar` looks up the `R.id.imgCerrar` ImageView. It stores that view in a local called `imCerraR` and attaches `CerrarCancelacionListener(dialog)` to it. The odd capital R and the missing letters make the name harder to read and search for. The other locals in the dialog do not follow the view-id naming, for example `lblCitaCancelar` and `dialogButtonRegresar`. Renaming the local to `imgCerrar` matches the id exactly and makes the close icon easy to find.

This is a purely local rename. The variable is used only for setting its click listener two lines later, so both spots change together. The listener, the lookup and the cast stay the same. Nothing outside the function can refer to a local, so no other code needs to be updated. A test would only need to confirm that tapping the close icon still closes the dialog. Compiling the project is the real check here.